The DLC update screens are cluttered with throwaway locals and dead code. Examples are a failure component held in a variable only to be passed straight on, a Minecraft instance fetched just to read one field, and a parameter copied into another name. Tidy them so the UI code reads more plainly, with no change in behaviour.

In this screen, the failure branch of the result handler stores DlcUpdateService.toFailureComponent(result) in a local and then builds a DlcUpdateResultScreen with it. showToast also fetches Minecraft.m_91087_() into a local only to call m_91300_() on it. Neither local is used anywhere else, so I will inline both expressions. The call order stays the same: the component is still built before the screen is constructed, and the same methods run with the same arguments. Nothing observable changes.

The sibling screens have the same pattern and need the same treatment for consistency. That includes the identical failure-component handling in the prompt and missing screens, the showToast in the manager screen, and the startY→listTop copies in the list-drawing methods. The manager screen also has an m_6375_ override that only calls super, and it can go. Since this is a behaviour-neutral refactor, there is no new test. Existing flows, namely a failed apply showing the failure screen and toasts appearing, should behave exactly as before.